The chat search result message row no longer builds: the listener type it reports clicks to and the date-binding helper it uses have moved or been renamed. It should compile against the current listener and date formatter, keep reporting clicks by position and still show each message's date.

Today the holder takes an adapter.SearchResultAdapter as its listener and calls onItemClicked with holder.adapterPosition. It also formats its time with the bindTime extension. The listener now lives as SearchResultListener in app.chat.adapter2, with an onItemClick method. The shared extension file provides setDateText for a TextView, taking either a Date or epoch milliseconds. I alias both imports to the old names, SearchResultAdapter and bindTime, so the constructor signature and the bind code stay as they are. Renaming every use inside the holder would touch more code for no change in behaviour. The only call I rename is the click, to onItemClick.

I still need to check that each bindTime argument is a Date or Long, nullable or not, so it resolves to one of the setDateText overloads. setDateText shows the time for today, the month and day within this year, else the full date, and leaves the view blank when the value is null. The click can still pass RecyclerView.NO_POSITION, as the existing comment warns, so the receiving listener has to handle that. A test should pin that a click forwards adapterPosition to onItemClick, and that bind writes the expected date text for each of those cases.